Searching the admin operation log with a name filter that contains an apostrophe, such as "s6's", errors out instead of simply finding nothing. Plain-text filters, including a comma-separated list in the fourth argument, should return an empty page, because users legitimately type such names.

The manLogService.getManLogList path probably builds its query by pasting the name filter text straight into the SQL string. The comma-separated fourth argument is probably pasted in the same way, for example into an IN clause. A single quote then ends the literal early and the statement fails. I want both values passed as bound parameters. For the list, that means splitting on commas and adding one placeholder per element. Escaping quotes by hand is the alternative, but it is fragile and leaves the list handling still glued in as text. Link search in linkManageService.getList probably has the same shape, so it needs the same treatment and its own check with "s7's". The count query and the page query have to share the same parameter list, or the count and the results will disagree.

The test should pin down the outcome users see. Both filters are set and no dates are given. The call should complete and report a count of 0. It should not raise an error or match unrelated rows.